When getLocation is called more than once before an earlier location fix arrives, the earlier request's callback stops whichever LocationClient was created most recently, not the one it started. The newer request can then be cut off before it delivers a result, and the older client keeps running. Each request's callback should stop only its own client, so overlapping calls both complete and nothing is left running.

Right now getLocation builds a MyLocationListener, then spawns a thread that assigns a new LocationClient to the shared field mLocationClient, configures it, registers the listener and starts it. When onReceiveLocation fires, it reports the result and then calls mLocationClient.stop(). That reads the shared field at callback time. With two calls in flight, the second has already overwritten the field, so the first callback stops the second client. The first client is never stopped, and the second may never report.

The fix is to tie the client to the listener that belongs to it. Inside the thread I create the client in a local variable, store it on the listener, and only then publish it to mLocationClient. All configuration, registration and start go through the local. The listener's field is volatile because it is written on the worker thread and read in the SDK callback, probably on a different thread. I assign it before start() so it is set before the first callback. I keep mLocationClient assigned, since other code may probably still read it and that needs a look. A test should run two overlapping getLocation calls and check that each callback stops its own client and both listeners receive onSuccess.